When the shop list is scrolled to the bottom, the "load more" request is only meant to carry the next page number. Today that depends on timing, so a page can be fetched twice or skipped. Each load-more request should reliably ask for the page it was started for.

Today the scroll listener starts a new GetDataTask and only afterwards increments mPage. The task sleeps 500 ms in doInBackground and then calls aquireData(), which probably reads mPage on the background thread. So the correct page depends on the increment landing before the sleep ends. That is usually true, but the comment itself says "normally". Any other code that touches mPage while the task sleeps, such as a refresh that resets it, would also change the page the pending request uses.

I'll increment mPage before creating the task and have the task capture the value in a final field, mTaskPage, when it is constructed. doInBackground then calls mManagerShopPresenter.validateCredentials(mTaskPage, "10") directly. I'm not just moving the increment earlier, because that would still leave the read racing with later writes. Other places that create a GetDataTask, such as a pull-to-refresh, will now snapshot mPage at creation, so I still need to check that they set mPage before constructing the task. aquireData's other callers stay unchanged. A test should pin down that the presenter receives the incremented page, even if mPage changes during the sleep.